The district filter screen no longer fits the shared single-choice list dialog or the district list view model, which now takes a city rather than the old parameter holder. The screen should still list districts for the chosen city code, apply a selection, then close.

Right now FilterDistrictScreen asks Koin for DistrictListScreenViewModel with a DistrictListParams wrapping cityStatusCode. It passes onItemClick and onBackClick to the list dialog. The dialog's callbacks are now onSelect and onDismiss, and FilterCityScreenDialog already uses onSelect. So the district screen has to use the same names. The view model's Koin definition probably expects a City now. A DistrictListParams handed through parametersOf would then fail at resolution time, not at compile time. That makes it easy to miss.

I only have the status code here, so I build a City with an empty TranslatableTitle and an empty name and put cityStatusCode in the third slot. I still need to check the constructor order and confirm the view model reads only the code, never the blank title. A test should check that the districts requested match cityStatusCode. It should also check that choosing one calls cityChanged and then onBackClick, and that dismissing calls onBackClick.